The promotion edit presenter no longer builds against the current promotion entities and helpers. It still calls unnamed one-letter accessors on the gift-product and discount-rule entities, creates them through builders, clones a promotion by passing it to itself, and uses an old template loader and logger package. Those entities now expose plainly named getters and setters, including the product name the form shows. The presenter should use that API so the promotion create screen compiles and works again. Saving, enabling, validating and spotting unsaved edits must behave exactly as before.

Right now the presenter talks to GiftProductEntity and DiscountRuleEntity through methods called a, b, c, d, e and f, and several of them are overloaded. On the gift product, a(double) sets the buy count, a(int) the use type and a(String) the name. On the fit rule, b(double) sets the price and b(int) the discount type. The entity classes now hold named fields with ordinary accessors: productIds, buyQuantity, giftQuantity and productUseType on the gift, and productIds, discountType, discount and discountPrice on the rule. Both also gain a productName field for the text the form displays. None of the one-letter calls resolve any more, so the work is mostly translating each call to its named counterpart.

Getting each translation right matters more than anything else, because a wrong pairing still compiles. On the gift side, e() is the product name and f() is the gift quantity. The a(double) in setGiftBuyNum becomes setBuyQuantity, and the b(double) in setGiftProductPrice becomes setGiftQuantity. That method's name says "price" but it feeds the gift quantity, and I keep that behaviour. On the rule side, e() is the discount type, c() the discount, d() the discount price, f() the product ids and a() the product name. The a(double) call maps to setDiscount, b(double) to setDiscountPrice and b(int) in setFitProductUnit to setDiscountType. In setFitProductItems and setGiftProductItems, the a(String) and a(long[]) calls become setProductName and setProductIds, and the gift's a(int) becomes setProductUseType. With named methods, the overload guessing between int and double goes away.

The entities are now plain beans, so ensureFitProduct and ensureGiftProduct can simply call the no-arg constructors instead of the builders. I keep the lazy creation as it is. validateBuyNum, validateGiftProduct and validateFitProduct still assume the entity exists and rely on the setters having created it, so nothing about that contract changes.

Three other call sites move as well. First, every place that sets originalPromotion calls promotion.clone(promotion); I switch these to a no-arg clone(). I still need to look at PromotionEntity to confirm that method exists and that its copy carries the nested gift and rule objects, including the new productName. Otherwise hasChanges would report false edits or miss real ones. Second, loadTemplate uses DayBoundsUtil.getPromotionTemplates; the templates now come from PromotionTimeFormatter.getPromotionFlags. That means dropping the DayBoundsUtil import and making sure PromotionTimeFormatter is imported. Third, Logger2 now lives under com.ixsalia.util.log.

I considered keeping thin one-letter wrappers on the entities so the presenter stays untouched. I rejected that because it only preserves the ambiguity that makes these calls easy to mismatch. The NumberParser.NumberFormatUtil.parseDouble calls stay as they are, since that helper is provided again and returns 0 for empty text.

A test should pin down each setter mapping: after setGiftBuyNum, setGiftProductPrice, setFitProductPrice, setFitProductUnit and the two item setters, the matching getters return the values passed in. It should also cover the validation bounds as written. A gift quantity must be above 0, must not exceed the total, and the total must be an exact multiple of it. A percentage discount must lie strictly between 0 and 100. A price-type rule must pass store.applyDiscount with its product ids and price. Finally, it should check that right after setPromotion or a successful save or enable, hasChanges reports no unsaved edits.